The one-time-password screen declares its intent launcher with the project's own ResultLauncher type instead of the standard AndroidX ActivityResultLauncher. It should use the standard activity-result launcher type, as the edit-profile screen is also moving to, so launching works through the normal AndroidX API.

In OneTimePasswordFragment the field intentLauncher is typed as unnamed.ResultLauncher. The edit-profile fragment is moving its pickImageLauncher and takeImageLauncher to androidx.activity.result.ActivityResultLauncher and registers them with registerForActivityResult(contract, callback) in the constructor, replacing the helper k(callback, contract). The OTP fragment should follow the same pattern, so I retype intentLauncher as ActivityResultLauncher, import it, and drop the ResultLauncher import. I change the declared type instead of wrapping or adapting the old type, because the value probably comes from registerForActivityResult now, or soon will, and that method returns ActivityResultLauncher.

I still need to check where intentLauncher is assigned. If it is still set through k(...), that call site has to change to registerForActivityResult with the arguments in contract-then-callback order. Registration must stay in the constructor, before the fragment starts. I also need to check every launch() call site so it compiles against the new type. A test should confirm that launching the intent from the OTP screen still delivers its result to the fragment's callback.